Opening a single video in tests is written out by hand more than once. One test class has a private helper for it, and another test repeats the same steps inline. The steps are: build a host activity, start VideoDetailActivity's single-video starter, and wait for the title. The goal is one shared way to do this, so that test classes stop drifting apart.

CommunityJobsTest has a private static openVideo(int id, String title). It builds a bare host Activity with Robolectric and makes a UserVideo with the given id. It then calls VideoDetailActivity.startVideoDetailActivity with "single" and opens the activity. Finally it waits until videoTitleTv shows the title. LiveJobsTest repeats these steps inline, but its wait does not check that the view exists. Both classes extend BackendTest, which already holds shared helpers such as open, waitShown and text. So I'm moving openVideo there as a protected static method, with the same body and doc comment.

In CommunityJobsTest I keep the one-argument overload, which defaults the title to 山里的春茶, and drop the now-unused UserVideo import. In LiveJobsTest the host `from` was created early and reused later for HostDetailsActivity. Once the inline steps go, `from` has to be created just before that later call. Other subclasses probably have similar inline copies that need a look. The tests that use the helper should still open the video and see its title, as before.